The submit button at the bottom of this sheet draws its background from a colour read out of a composition local, not from the app's own palette. That does not match the other themed sheets. Its container should use the theme's ink colour, the counterpart of the onInk content colour it already uses.

Right now SheetContent builds the submit button with Widgets.LabeledButton. It passes the remembered submitter and the enabled state read from submitEnabled, and for colours it passes a mismatched pair. The container colour is the field p of whatever composer.l(t4.b_2.c) provides, cast to t4.c_2. The content colour is appColors.onInk. So the background comes from a separate theme source, and the text colour comes from appColors. If those two sources drift apart, the label can lose contrast against its background. The fix is to take the container colour from appColors.ink, so both colours come from the same palette. That is a small change and lines up with the rest of the app reading colours through AppColors.

I change only that argument. The string, the icon resource, the enabled flag, the flags and the two composer.q(true) calls that close the boxes stay the same. I can't tell what t4.b_2.c is, so I should check whether it is still read anywhere else before treating it as unused. A screenshot or semantics test should pin down that the button background equals the theme's ink colour in both the enabled and the disabled states.